The alert list screen's request sets its threading through the unclear scheduler calls k.d0.a_2.e() and k.y.b.a_2.a(). These should become the standard RxJava scheduler APIs, so it is obvious the network call runs on a background thread and its callbacks on the Android main thread.

In loadAlerts, the getLcAlarmMessages request chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before it subscribes with an HttpErrorSubscriber. Those names tell nobody what thread they mean. The comments near the same pattern in other presenters say the request runs on the io scheduler and the callbacks on the main thread, so I read the first as an io scheduler and the second as the Android main-thread scheduler. The HttpErrorSubscriber callbacks probably touch views, which is why the main-thread delivery matters.

I will replace the two calls with Schedulers.io() and AndroidSchedulers.mainThread() and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same swap is needed at every other call site that uses these helpers. Once nothing references the k.* helpers, I still need to check whether they can go. A test should confirm that the request is made off the main thread and that onNext and onError arrive on the main thread.